Editing a fence can crash the app when a network request fails after the user has already left the edit screen. The error callback still tries to show the network error message on a view that no longer exists. Failures arriving after the screen is gone should be ignored quietly.

In EditFenceActivityPresenter, two network subscriptions have onError handlers that call getView().onFail(getString(R.string.gy_network_error)) with no check. The presenter is built on BaseActivityPresenter, and getView() probably returns null once the activity has detached. So if the request fails after the user closes or rotates the screen, the handler throws a NullPointerException. I'll wrap both onFail calls in a getView() != null check so late errors are dropped.

Unsubscribing on detach might be the more thorough fix, but it would touch the base presenter's lifecycle, which still needs a look. The null guard is local and matches the callback style already used here. The success handlers in the same subscriptions probably call getView() too and should get the same check. A test should detach the view, fail the request, and confirm nothing throws and onFail is never called. With the view attached, onFail should still receive the network error string.